The feedback test fills in the feedback text and ticks the upload box by setting them directly. Nothing checks that these fields are visible or laid out. A hidden or zero-sized field would still take input, and the test would pass where a real user could not. The test should enter input the way a user does.

Today the test in FeedbackAndAboutTest calls setText on et_feedback and setChecked(true) on cb_upload by hand. Only the send tap goes through AppSession.tap, which asserts that the view is shown and has a non-zero size before clicking. So the two inputs skip the visibility and size checks that the tap gets. I am adding a type helper to AppSession that idles, asserts the field is shown and has size, then sets the text. I am also adding a tick helper that taps the checkbox only when it is unchecked, which reuses tap's checks. Ticking through a click also runs the app's own click handling, which setChecked skips.

The same pattern appears in the login helper and in other settings tests, so they switch over too. Any test that imports these helpers needs the new static imports. The test should still wait until the feedback screen finishes after the send tap.